Tapping the action that opens the doctor list sometimes does nothing at all. If anything fails while the list is being prepared, the error is silently swallowed, so the user gets no feedback and developers get no trace in the logs. The failure should be logged and the user should be told the list couldn't be opened.

Right now, in the kind 0 branch of DoctorActionClickListener's onClick, everything from reading adapter.doctors through building and showing the AlertDialog sits inside a try block. The catch only calls e.getMessage() and throws the result away. If adapter.doctors is null, the isEmpty() call throws, and nothing opens. Any other exception while inflating the view or setting up the RecyclerView is dropped the same way. An empty list also opens nothing, but that is a deliberate branch and not an error, so I leave it alone.

In the catch I log the exception with Log.e, passing the throwable so the stack trace is kept, and show a short Toast. The Toast needs a Context, and adapter.activity is probably the right one, but I should confirm that field exists and is non-null whenever this listener runs. I also update the comment above the list check so it describes the new behaviour. A test should make adapter.doctors null, click, and check that no crash occurs and the error is logged.